Several home-screen tests build their own MainActivity controller, wait for it to settle, and keep that controller so they can pause, resume or recreate the activity. Other test classes do the same thing in slightly different ways. The result is repeated setup that can drift out of step with the shared launch helpers in the test base. These home tests should start the app and drive its lifecycle through the base class's shared host, like the other tests. Nothing the tests check should change: banners still follow the server on resume, and banner pages still survive re-creation.

Right now bannersFollowTheServerOnResume and bannerPagesSurviveRecreation each call Robolectric.buildActivity(MainActivity.class).setup(), call settle(), and keep the ActivityController in a local variable c. That variable is used for pause/resume cycles and for recreate(). The rest of the test class probably starts the activity through launch() in AppTestBase. So these two tests are the odd ones out: they repeat the setup and hold a controller that the base class does not know about. The same pattern exists in other test classes, for example the openKept helper in the teacher/exam tests. Those are being moved onto shared base helpers that drive a host controller, such as leaveAndComeBack().

My plan is to replace the local controller with launch() for startup and host for lifecycle calls. That means host.pause().resume() and host.recreate(), with host.get() used to fetch the current activity after a recreate. I could add a new helper for "pause then resume", the way coverTwice() and leaveAndComeBack() exist. But here each cycle is a single pause/resume followed by settle(), and the tests read clearly as written. Calling host directly keeps them explicit without adding another helper. I am assuming launch() settles and returns the activity that host wraps. That assumption needs a check against AppTestBase, because r is taken from root(launch()) and then used across resumes.

After a recreate the old activity and its views are gone. So bannerPagesSurviveRecreation has to look up root(host.get()) again each time and must not reuse a cached view. bannersFollowTheServerOnResume only pauses and resumes, so holding r for the whole test is still fine. The ActivityController import is no longer used and should go. Robolectric stays imported in this file because it may still be used elsewhere here, and I should confirm that before removing it.

What the tests assert stays the same. The poster pager appears once the server has banners again. After adding a row there are three points, and three live-page points after switching tabs. Adding a broadcast raises the live points to four. After recreation, the news grid and then the live grid are still showing. If launch() or host behaves differently from the old local controller, these assertions will show it.